Some requests in the sales rep product list interactor can fail without the caller ever hearing about it. If an error body cannot be read as a session timeout, nothing comes back. The pantry list request gives no callback when the network fails without a response, and it crashes on a null success body. Adding a product to the cart returns nothing when the message lacks "Success". The screens calling these are probably left waiting with a spinner. Each of these cases should report a failure, with a generic server error string where no message is available.

In the first request's failure handler, any error with a response body is parsed as SessionTimeOutError and the logout popup is shown. When that parse throws, the catch only prints the stack trace, so onFail never runs. The pantry list request has two gaps. Its success path calls getMessage on repcustomerPantryListResponse even when that object is null, which would throw. Its failure path only acts when error.getResponse() is non-null, so a failure with no response produces no callback. In the add-to-cart success handler, a message without the case-sensitive "Success" falls through silently.

The fix in each place is to tell the caller using the callback it already listens to. The first handler calls onFail, and the pantry paths call onPantryFail. When the server gives no usable message, I pass activity.getString(R.string.server_error). When add-to-cart returns a message that does not signal success, I pass that message through onFail so the user sees what the server said. I could also treat an unreadable error body as a session timeout and show the popup. But an unreadable body is not evidence of an expired session, so reporting a failure is the more honest result. The popup behaviour for bodies that do parse stays as it is. The existing comments in the failure and add-to-cart handlers describe the silent behaviour, so I update them to match.

Tests should cover four cases. First, a RetrofitError whose body fails to parse as SessionTimeOutError should make onFail receive the server_error string. Second, a null pantry success body should give onPantryFail with server_error and no exception. Third, a pantry failure with a null response should give onPantryFail with server_error. Fourth, an add-to-cart response whose message lacks "Success" should call onFail with that message and should not call onSuccessfullyAdded. The callers' onFail and onPantryFail handlers still need a look to confirm they dismiss any loading state.